On the driving screen, the journey message dialog's 확인 button and the return command dialog's 취소 button should meet the 48dp minimum touch height that 진행 already has. Closing either dialog must clear its message or pending command. The GPS detail toggle and journey refresh labels should keep their current wording for each state while the screen code is tidied.

Right now toggleGpsDetail flips gpsDetailOpen, and ReturnCommandConfirmButton is its own composable: it clears the pending command, runs it, and uses heightIn(min = 48.dp) with enabled tied to recordChecking and busy. The matching dismiss button, the journey message confirm button, the message text and the two state-dependent labels are probably still written inline at their call sites. That leaves their sizing and click behaviour scattered. I want each as a small private composable beside ReturnCommandConfirmButton. GpsDetailToggleLabel shows "GPS 상세 접기" or "GPS 수신 상태 자세히 보기". JourneyRefreshLabel shows "운행 기록 확인 중…" or "운행 상태 다시 확인". JourneyMessageConfirmButton sets messageState to null. ReturnCommandDismissButton sets draftState to null. Both buttons get the same 48dp minimum height as 진행.

The two buttons build their onClick with remember and no keys, so the lambda keeps the state object from the first composition. That is only correct if the caller hoists a stable MutableState. I need to check the call sites, and if the state instance can change, the state should be a key. The callers then need to use these helpers in place of the inline code.

A test should pin down four things:
- tapping 확인 nulls the message
- tapping 취소 nulls the draft
- each label switches text with its flag
- both buttons measure at least 48dp tall